The settings sync job asks to be rescheduled at the wrong times. The fetch result counts as valid only on a TokenNotValid answer, yet that value is passed as the reschedule flag. The job should retry whenever the fetch gave errors, so failed syncs are retried.

Right now SyncSettingsRunnable creates a NotificationSyncManager, calls fetchExtendedProfile, and passes result.isValid() straight into job.jobFinished as the reschedule argument. The class comment says the result's validity is the reschedule flag, but for this result isValid() is true only on a TokenNotValid answer. So a failed network call does not request a reschedule, even though it is exactly the case that should be retried. What I want is "did the fetch go wrong", which covers both the token answer and a failed call. ApiResult.hasErrors() appears to express that, so I pass it instead.

I'm not reworking what isValid() means. Other callers probably depend on it, and that would touch more than this one decision. I should still check that hasErrors() is true for both the TokenNotValid response and a thrown or failed call, and false on success. I'll update the Javadoc to match. A test should stub fetchExtendedProfile for success, TokenNotValid, and a failed call, and check that the reschedule flag is false, true, and true.